In the gallery home, the Photos tab grid should list the device's photos and videos, newest first, once the media repository has loaded, and keep following it whenever those lists change. Tapping a tile should open the full-screen viewer on that item, where one can swipe through the rest. Only the media picker should treat a tap as picking or dropping an item. Grids that allow selection should allow it whether or not they also offer a select mode. Without this, the main browsing flow of the gallery does not work.

Today MediaListFragment.onItemClick decides between picking and opening through supportsDetail(). A media tile in any grid that answers false there gets its selection toggled instead of starting the viewer. That decision belongs to the picker alone, so I want the branch to test for app.dialog2.MediaPickerFragment2 directly. Every other MediaItem tap then goes to onMediaItemSelected and the detail launch. I could instead audit each subclass's supportsDetail() override, but the hook covers too much, and a new grid could silently inherit the wrong behaviour. Non-MediaItem entries, probably headers, still fall past both media branches.

The adapter's select switch is currently supportsSelection() && supportsSelectMode(). That ties selection to a select-mode bar some grids don't have, which probably includes the picker. The picker's tap handler calls setSelectedItem, so selection has to be enabled there. I'll pass supportsSelection() alone.

The grid also never asks for its list again after the first load. If the repository's lists arrive or change later, the tab stays stale or empty. The fragment already registers with EventBus and unregisters in onStop, so a MAIN-thread subscriber for MemoryUpdatedEvent can simply call refreshData(). The repository must post that event when it loads or changes, and I still need to check that side. Events posted while the fragment is stopped are missed, so I should confirm that a refresh also happens on start.

Tests should pin the Photos tab order (newest first, with photos and videos mixed), the Albums tab opening a folder, and a tap that starts GalleryDetailActivity with the whole list and lets the viewer swipe to the next item.